The dinner fragment uses local variable names that do not say what they hold. The raw "Ingredients" string is called `array`, even though it is a string and not an array. The list of dinner items fetched on a purchase callback is called `glob`. Readers of the recipe-loading, search and purchase code have to work out what each local means. Please give these locals names that match what they hold, so the fragment reads the same way as the other recipe fragments being tidied. Behaviour must stay exactly the same.

In this fragment, when an entry's "Ingredient Type" contains "Noodle", the code reads the "Ingredients" string into a local called `array` and splits it on LF or CRLF into `lines` for `setIngredientsArray`. This happens in two places: the initial load and the keyword-search path. In `onProductPurchased`, the dinner items from the singleton land in `glob`. The loop that copies them into `foodItemsComplete` skips every index that is a multiple of 3 and bumps `totalinArray` for each such index after zero, so the bound keeps growing. The names are the only problem. `array` is a String, and `glob` tells the reader nothing.

I'll rename `array` to `ingredients` in both loading paths and `glob` to `foodItems` in the purchase handler. Every use goes with it: the split call, the loop bound, and the `get(j)` inside the loop. I considered pulling the duplicated FoodItem-building block into a helper, since the code clearly repeats it. That would change structure in a pass meant only to clarify names, so I'll leave it for later. The other fragments get the same treatment: flavor1, arrayList2, frAr, frunc and contacts are being renamed. Keeping this one to renames matches them.

The new names must not shadow or clash with anything in scope. `foodItems` is new inside `onProductPurchased`, but I need to check that the class has no field of that name that the method relies on. `ingredients` is local to each block. There is no new behaviour to test. The existing checks of the list layout after purchase, with every item copied in order and no gaps, and of the ingredient split for both line-ending styles should pass unchanged, and the project should still compile.